Each matching emission handled by BookmarkSlugObserver builds a new SimpleExoPlayer for the bookmarks fragment and drops the old one without cleanup. Old players keep holding decoders and memory and keep calling back into the fragment. Previous players should be properly discarded before being replaced.

Right now the observer builds a fresh SimpleExoPlayer with its own AnalyticsCollector on the shared Clock.DEFAULT, plus a track selector and load control, on every matching emission. It hands that player to bookmarksFragment2.setPlayer, and the comment already says it replaces the fragment's previous one. Nothing releases the old instance. It stays alive with its codec and loader resources. It probably also stays registered with the fragment as a listener, which is why I intend to detach it with removeListener(bookmarksFragment2). Stale events could otherwise reach the fragment after the swap.

The fix is to read the current player through getPlayer() right before building the new one. If it is non-null, I unregister the fragment as its listener and call release(). The null check covers the first emission, when no player exists yet. I release before constructing the replacement so two players never hold decoders at the same time. I also update the comment to say the old player is released first. I still need to check whether setPlayer or the fragment's own teardown already releases players, so release is not called twice. A test should drive two emissions and verify that the first player is released and detached, and that the fragment ends up holding the second one.